The product grid code no longer compiles cleanly. Static products have no Middleware query entry and are paired with null, but the grid item builders accept only non-null entries. The see-all link text can also be absent and is dereferenced unsafely. The grid view model, the builders and the related callers should agree on nullability so that grids with static products build correctly.

Today ProductGridViewModelBase gets a ProductGridItemBuilderBase typed with a non-null FilterContentGridQuery.Entry. When a grid has static products, though, it builds Pair(product, null), because those products carry no query entry. The comment next to that code says so. That list can't be passed to a builder that expects non-null entries. The clean fix is to make the entry type nullable, FilterContentGridQuery.Entry?, in the view model's constructor parameter and in every builder. The alternative would be a dummy entry for static products, which would be a lie. ProductGridItemBuilder already ignores the entry, so nullability costs it nothing. EventGridItemBuilder, along with its getFiltered and getWithNextAvailability helpers, needs the same signature. Its base declaration should also gain the second type argument, since it currently passes only one. ProductGridItemBuilder is probably constructed from outside its module, so it should stop being internal.

While I'm here, applyFilter is probably now an extension on the product list, so the static path should call staticProducts.applyFilter(...). I also need to check that this call resolves. seeAllLinkText on the content grid can be null, so it needs a safe call. seeAllText is then null when there is no link text.

Related callers need similar adjustments: checked becomes isChecked on map items, contentGrid is assigned as a property, and nullable icon URLs are handled. A test should cover a grid with static products producing items with null entries, and a grid without see-all text producing a null seeAllText.